The log search code in SearchScope still refers to the old settings class, ConfigStore, and reaches the progress bar through the main window. Other parts of the GUI now use the new settings and window API. This file needs to match that API so the project compiles again. Search results and progress reporting should behave exactly as before.

Two spots fill a LogEntry from the result set: the keyword search and searchByTagAndText. Each reads the "code" column only when ConfigStore.logcatAdjustLineByCode is set. Those reads must now go through AppSettings, because the settings class is renamed across the code base. Other files already use AppSettings.autoAdjustSearchTree and AppSettings.editorTabSize in the same way. The flag name stays the same, so the check itself does not change: "code" is still read only when line adjustment is on.

There is also a call to GUI.instance.getMainWindow().getProgressBar(). In SearchDialog3 the owner frame is now GUI.instance itself, which suggests the progress bar is reached from GUI.instance directly, so I call GUI.instance.getProgressBar(). I still need to check that the method exists on GUI, since its return value is not used here. A compile of the module is the main test. Beyond that, a search with the flag on and a search with it off should both give the same entries as before.